The debug printing and string-joining loops in DemoContentProvider cast raw list elements to String before concatenating them. A non-String element would make these loops throw instead of printing or joining. They should handle any element type, in line with the same cleanup in the sibling classes.

Right now DemoContentProvider walks raw collections. It does this in the iterator loop that appends each item to `text`, and in the two loops that print each `linkedList.get(i)` with an index label. Each element is cast with `(String)` before concatenation. The cast adds nothing, because string concatenation already calls String.valueOf on any Object. But if an element is ever not a String, the cast throws ClassCastException. Dropping the cast gives the same output for String elements and keeps the loops from failing on other types.

I'm not switching to generics here. That would touch the declarations and ripple further, instead of matching the plain cast removal done elsewhere. A null element now prints "null", which is the same as before, since casting null is allowed. The `Collections.sort` calls that follow still need mutually comparable elements, so that risk is probably unchanged. A test should put a non-String element into the lists. It should check that the print and join loops complete and produce String.valueOf text.